The send dialog's click handler casts its stored context to Activity at every call that opens a screen: the consignment login check and the four sell-type support screens. A comment is needed just to justify those casts. The casts only add noise. The handler should pass the context straight through, and every card should behave exactly as it does now.

In onClick, the consignment card calls LoginCheckUtils.checkToken((Activity) mContext, …) and opens EndGameConsignmentNewActivity only from the callback. The initial account, props, gift and charge cards each call SellGameSupportActivity.start((Activity) mContext, title, key). A comment explains that the cast holds because the constructor's parameter type forces an Activity. The Intent inside the callback already uses mContext without a cast. I want to drop all five casts and the comment. This only compiles if mContext's declared type, or the parameter types of checkToken and start, accept it as is. I still need to check both. Probably mContext is already stored as an Activity, or those helpers take a Context. If it turns out neither holds, I would have to fix the field's type rather than bring the casts back.

I considered keeping one local Activity variable at the top of onClick. That still leaves a cast, so I prefer passing mContext directly. Nothing else in the handler changes: the same titles and keys go through, and consignment still waits for the token callback. A check should confirm that each card opens the support screen with its pair, for example "初始号" with "initialAccount" and "充值" with "charge", and that the consignment screen opens only after the callback fires.